The activity details screen breaks in several situations. When a request fails and no response arrives, or when an activity has no prize, the screen crashes instead of staying as it was. After a pull-down reload, pulling up sometimes loads no further joiners. On the "hottest" tab, pulling up appends entries from the newest list instead of the next hottest ones. Once the grid has been hidden for an empty hottest list, it stays hidden even after entries load again. Paging, reloading and tab switching should behave consistently, and network failures should end quietly.

The details handler assumes a response always arrives. It calls replace on msg.obj straight away and later reads listact.get(0). When a request fails, the object is null and that first call throws. For the prize, it checks only that listprize is not null and then reads get(0). An activity whose response parses to an empty prize list therefore crashes there, even though the comment says the prize views should simply be hidden. I return early on a null response and extend the prize check to require at least one element, so the existing else branch hides both views.

listacj starts as null and is only set when the first page arrives. Both the pull-up listener, which computes listacj.size()/10, and handler2, which calls addAll, rely on it being set. I initialise it to an empty ArrayList so the size arithmetic works before anything loads. In handler2 I skip parsing when the response is null and skip addAll when GetList gives back null, so a failed or unparseable page adds nothing. The adapter is still rebuilt from the current list.

handler1 replaces the list. It is probably the pull-down path as well as the first load. On a null response it should not touch the grid. It only needs to end the refresh indicator through GetDataTask, and it must skip anim(0). The paging bug is subtler. pagenum is only ever raised by the pull-up listener. With 11 joiners, the first pull-up sets pagenum to 1 and fetches the 11th. A pull-down then reloads 10, but pagenum stays 1. The next pull-up sees listacj.size()/10 equal to 1, equal to pagenum, so it makes no request and just closes the refresh. Resetting pagenum to 0 whenever the list is replaced from page 0, in handler1 and in the hottest tab's onSuccess, restores the paging. I reset pagenum rather than rework the same-count guard, because the guard still usefully stops repeat requests when the last page was short.

The pull-up listener always calls getnewActivities, whatever tab is showing. currIndex already tracks the tab, so I pick gethotActivities when it is not 0, still with handler2 appending. The hottest tab hides the grid with INVISIBLE when its list is empty, and nothing ever shows it again. So both the handler1 path and the non-empty hottest path set it back to VISIBLE.

Elsewhere, the prize screen receives xmlstr, which is still null if the user taps through before the details arrive. The prize activity's extras handling and its logging of that value need to tolerate a missing "xml". That changes alongside this work, and I should confirm the intent path handles it. I am not hardening the case where GetList returns null inside handler1 or the tab callback. Whether it can return null for a non-null response still needs a look.

Tests should pin down a few behaviours. With 11 entries, pull up, pull down, and pull up again, and the count should return to the two-page total. On the hottest tab, a pull-up should add the next hottest entries, not newest ones. A refused connection during pull-down should end the spinner and leave the grid as it was. An activity with no prize should hide the prize section without crashing.